Taking a photo while adding or editing a CTB entry sometimes loses the captured picture. If Android destroys the activity while the camera is open, the chosen photo file name is gone when the result comes back, so the photo cannot be attached. The photo should survive this.

Before starting the camera, the activity sets photoFileName and passes it to the capture screen as "saveFileName", with Constants.UPLOAD_CTB_DIR as the save path, and then calls startActivityForResult with request code 31. The name only lives in a field. If the system kills the activity in the background and rebuilds it, the field comes back null. onActivityResult probably needs that name to find the saved file, so the photo is lost. The fix is to save the name in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore it only when the field is still null, so I don't overwrite a value set during creation. I should still check whether onRestoreInstanceState runs before onActivityResult in this flow. A null name saves and restores as null without harm. A test should rotate the screen, or turn on "don't keep activities", while the camera is open. Then it should check that the returned photo still gets attached.